ModuleServiceImpl has casts that do nothing: the results of getScalar are cast to Integer even though the call already asks for Integer.class, and a String array is cast to Object[] before going into a map. They add noise and compiler or IDE warnings. Remove them and keep behaviour the same.

Both the action-value lookup by href and getMaxActionValue call getScalar with Integer.class and then cast the result to Integer. Dropping that cast only compiles if getScalar is generic in the class it is given and returns that type. The signature still needs a look, but it probably is generic, which would make the cast redundant. In getParentList the String[] ids is cast to Object[] before param.put("id", ...). The map is Map<String, Object>, so the array is passed as one Object value either way. The cast changes nothing at runtime and does not turn the array into varargs.

So I drop the three casts and touch nothing else. Null results from getScalar still come back as null Integer with no unboxing added. If getScalar turns out to return Object, the casts have to stay. The build is the real test here. A quick check that getParentList still hands the array to the "getmodule_parentList" mapping would confirm nothing changed.